The provider methods in InjectionModule have names that don't match what they return. provideCameraSession returns the camera preview container fragment, provideOverlayFragment returns a ControlPanelFragment, and provideGridFragment returns a FooterControlPanelFragment. This misleads anyone wiring dependencies or reading the factories that call these methods. The providers should be named after the fragments they produce, and redundant casts should be cleaned up.

Right now the module has three misnamed providers. provideCameraSession builds CameraPreviewContainerFragment through its companion and returns it as BaseFragment. provideOverlayFragment returns ControlPanelFragment.companion.newInstance(). provideGridFragment returns FooterControlPanelFragment.Companion.create(). The doc comments on the last two even say "under the overlay name" and "under the grid name", which admits the mismatch. I'm renaming each provider after its product: provideCameraPreviewContainerFragment, provideControlPanelFragment and provideFooterControlPanelFragment. Once the names say what they return, those comments are just noise, so they go. I'm keeping the BaseFragment return type on the preview container provider because callers are meant to see only the base type, and its comment stays. The explicit casts to BaseFragment and to Presenter are probably unnecessary upcasts, so I'm dropping them. Return types and behavior don't change.

Renaming the methods breaks every caller, so the factories that call into the module have to call the new names. There are per-fragment factories for the control panel, the footer and the preview container, each wrapping the provider result in a Preconditions.checkNotNull. Any remaining references to the old method names elsewhere still need a search. A test should check that each factory's get() returns a fresh non-null instance of the right fragment type, and that the preview container comes back typed as BaseFragment.